The close-button setting is spelled "close_cutton" in a local variable and in the public static fields on the ad activity, which reads like a typo and makes the code harder to follow. Rename it to the correctly spelled close-button name everywhere the SDK and its tests use it, with no change in behaviour.

When the init response is parsed, a local named close_cutton is read from the JSON key "close_cutton" and stored in CommercialBreakSDKActivity.m_bIsClose_cuttonDefault. showVideoAd copies that default into m_bIsClose_cutton at the start of each call and may then override it from the caller's map. The activity checks the field in onCreate to decide whether to add the close button. The spelling is only awkward; the logic is fine. I will rename the local to close_button and the fields to m_bIsCloseButton and m_bIsCloseButtonDefault. The JSON key "close_cutton" stays as it is, because the server probably sends that exact string, and changing it would quietly drop the setting.

The fields are public static, so every reference has to change together. That covers the activity's declarations and its onCreate check, the two assignments in showVideoAd, the reset helper in SdkTestSupport, and the activity and utils tests. Anything else in the project that reads these fields still needs checking before I finish. No new test is needed. The existing init test already asserts that m_bIsCloseButton ends up false after the server settings apply, so it should keep passing under the new names.